The main window class is named mainpage_2, a leftover suffix that no longer means anything, and it makes the code awkward to read and search. Rename it to plain mainpage everywhere, and keep the tests that reach the main window and its static model compiling and passing against the new name.

The tests reach the running main window in several ways. They use the static field mainpage_2.main, the static model state mainpage_2.modelFR7X_Set (its obr, fbr, br, orr, ocr and tr arrays), and mainpage_2.fr_model. The shared Fixture helpers also build the window with new mainpage_2(model) and take mainpage_2 as a parameter type. In this orchestral bass editor test, one test reads the saved and neighbouring registers from modelFR7X_Set.obr. Another test looks up the section combo box on the main window to count its items for the FR-1X model. Once the class is renamed, every one of these references stops compiling.

The fix is a plain rename. Each mainpage_2 becomes mainpage, and the field names, array indices and assertions stay exactly as they are. I keep the test logic untouched so that the suite still pins down the same behaviour: the patch values persisted after saveAndReopen, the untouched neighbour register, and the four-item FR-1X list. The same mechanical rename has to reach Fixture, MainWindowTest, StartUpTest and the other editor tests. The production code, including StartUp, probably needs a check for any remaining references. No new test is needed, because the existing ones passing under the new name is the check.